The temperature measurement screen checks for its device type with the bare number 4 in about a dozen places: when the service connects, when a device is found or lost, on the back key, in onDestroy, when deciding whether a run can start, and when looking up test conditions. The service already has a named constant for the temperature device type, and some comments use that name while the code uses 4. This makes the code hard to read and easy to break if the numbering changes. Every check should use the service's named device type, with no change in behaviour.

Today the activity decides whether it owns the connected device by comparing mUartHandleService.getDeviceType() or msg.arg2 against the literal 4. It does this in several places. onServiceConnected pushes mCallback and moves to STATUS_READY. The EXTRA_DEVICE_FOUND and EXTRA_DEVICE_LOST handlers push and pop the callback. onDestroy pops the callback before unbinding. onKeyUp on KEYCODE_BACK disables the measuring timeout check and forces a quit. The button and start paths only begin a run for this type. The cancel handler in SelectTestConditionAfterResult chooses between STATUS_READY and STATUS_IDLE. TestCondistion.getInstance is also called with 4 to fetch the condition list.

The comment on the EXTRA_DEVICE_FOUND case already refers to MEDICARE_DEVICE_TYPE_TEMP, and UartHandleService already exposes that constant. So the code and its comments describe the same value under two names. Anyone reading a bare `== 4` has to know the service's numbering to understand it. If the service ever renumbers its device types, these checks would go stale without any error.

I will replace every literal 4 that means "this device type" with UartHandleService.MEDICARE_DEVICE_TYPE_TEMP, and reword the comments that say "device type 4" to use the name. I am not adding a local alias or a helper such as an isTempDevice() method. Referring to the service's constant directly keeps one source of truth, and the checks stay readable inline. The pairing matters most. Pushes and pops of mCallback in onServiceConnected/onDestroy and in EXTRA_DEVICE_FOUND/EXTRA_DEVICE_LOST must use the same expression, or the callback stack will drift out of balance. Converting all of them in one pass keeps them paired.

The TestCondistion.getInstance calls need care. The 4 there is presumably the same device-type key, because the activity's conditions are for this device. I'll confirm that TestCondistion keys its condition sets on the service's device-type values before swapping in the constant. If it used its own separate numbering, the constant would be the wrong name even though the value matches.

The connection-state checks are separate. mConnectService.getState() == 2 and the `case 2:` branches are a different numbering from the device type. I'm leaving that code as it is and keeping this change to device types. Where a comment explained the rule as "connection state is 2", I'll write STATE_CONNECTED instead, since that is presumably what 2 means on the connect service. I'll check that the name and value actually match there, so the comment doesn't mislead. EXTRA_DEVICE_LOST still drops to STATUS_IDLE whatever arg2 is, and I'm not touching that. Only the condition around popCallback changes its spelling.

Because only names change, behaviour should stay identical as long as MEDICARE_DEVICE_TYPE_TEMP equals 4. A test should pin that equality, or more usefully check behaviour. With the service reporting the temperature type, binding should push the callback and set STATUS_READY. Device found and lost with that arg2 should push and pop exactly once. Another type should leave the callback stack alone and stay in STATUS_IDLE. Cancelling the condition dialog while connected with this type should return to STATUS_READY. A quick search afterwards for a remaining `== 4` in the file would catch any comparison I missed.